The dashboard route map has several display problems. The second half of the map background does not reliably sit to the right of the first half. The wizard marker is placed off-centre from its point on the route. The rank-up popup can crash when it is shown after the fragment has lost its activity. That popup can also stay on screen, or leak its window, after the fragment is torn down. The map should render as one continuous image with the wizard centred on its point, and the rank-up popup should behave like the weekly popup across the fragment lifecycle.

The map background is built from two RelativeLayouts. The second one gets a generated id. Its layout params place it with an END_OF rule pointing at the literal id 1, not at the first background view. The first view's id is probably also generated, so nothing has id 1 and the second half lands in the wrong place. The fix is to anchor the rule to relativeLayoutBackground.getId(). I still need to confirm that relativeLayoutBackground is actually given an id before that line runs. If it isn't, getId() returns NO_ID and the rule does nothing.

The wizard marker is centred by subtracting half of wizardImageView.getWidth() and getHeight(). The view is created and positioned before it is added to its parent, so it has not been measured or laid out yet. Both values are zero, and the offset is lost, leaving the marker's top-left corner on the point. I could post the positioning to run after layout, or use a global layout listener. The size is already known, though. It is probably what the view's layout params are built from: kWIZMapWizardWidth and kWIZMapWizardHeight times scaleFactor. So I'll subtract half of those computed values directly. I'll truncate them to int to match how the params are most likely sized, which keeps the centre consistent with the actual drawn size. The frameLeft and frameTop corrections stay as they are.

showRankUpPopup calls requireActivity() on its first line. This method may be reached from async work, such as an animation or a data callback, after the fragment has detached. In that case requireActivity() throws. An early return when getActivity() is null avoids the crash. Skipping the popup is acceptable in that state because the fragment isn't visible.

The rank-up PopupWindow exists only as a local variable. The fragment cannot dismiss it later, unlike weeklyPopup, which is a field. The teardown path already dismisses weeklyPopup when it is showing. I'll keep the rank-up window in a rankUpPopup field when it is created and dismiss it in that same place, with the same null and isShowing checks. That prevents a window leaked from a destroyed activity and stops a popup from lingering over another screen. Only the most recent window is tracked. If the popup can be shown twice, the earlier window would not be dismissed, so I should check whether repeat calls are possible.

A test should check that the second background's END_OF rule points to the first background's id. It should check that the wizard's X and Y equal the point minus half the scaled wizard size, even before layout. It should check that calling showRankUpPopup while detached does nothing. Finally, it should check that a showing rank-up popup is dismissed when the fragment tears down.